Callers of the TTS manager have no direct way to ask whether speech is usable at all, or whether a given language tag (Russian, English, Spanish or "default") can be spoken. So the widget cannot reliably decide to show or hide its speak button for the current label. Add these queries.

Right now TtsManager only exposes readiness checks such as isReadyForDefault, which combines isReady with defaultAvailable. Per-language availability sits in the russianAvailable, englishAvailable, spanishAvailable and defaultAvailable flags. Nothing lets a caller ask about an arbitrary tag, and nothing answers "is anything speakable". The widget provider passes the label's tag to shouldSpeak, so it probably needs a tag-based check. I'll add a plain availability query that delegates to isReady. I'll also add canSpeak(tag), which maps ruCode, enCode and esCode to their flags. Only the literal "default" maps to defaultAvailable, and every other tag returns false rather than falling back to the default voice. A third method, canSpeakAny, ORs all four flags.

Edge cases: a null tag must not throw. Comparing with the code constant as the receiver handles that, as long as ruCode and the others are non-null. The tag-based checks deliberately ignore isReady, so callers combine the two themselves. A test should pin the mapping for each code, "default", an unknown tag and null.